The chat screen no longer fits the current versions of the shared modules it depends on. The image loader, the contact-info cache, the chat repository's message listener calls, the logger's tagged calls, the offline-push parser, the way the home screen is opened, the send-result events and the space config have all changed shape, so this screen and its view model are out of step with them. The chat screen should work against the current APIs and behave as it does today: sending, offline-push entry, remark updates, the call float and its free-video label.

Right now the activity calls the shared modules through their older entry points. It loads the call-float cover with `ImageLoader` and reads cached contact info through `SeldeDexManager.getSeldeDex`. It watches the peer through `ChatRepository.observeUserInfo` and pushes the whole user into `chatInfo.updateUser`. It registers and removes `chatStatusObserver` with `addObserver` and `removeObserver`, and logs through `AppLogger.info` and `AppLogger.error` with a tag. When the bundle or the offline data is missing, it opens home through `UserSession.getNavigator().toMain`. It parses offline pushes with `OfflineMessageParser.parse` and branches on `SendEvent.Sent` and `SendEvent.Peer`. Those modules have probably moved on, so each call needs to go to the current counterpart.

Most of this is a one-to-one swap, and I keep the surrounding logic as it is. The logger calls become `infoWithTag` and `errorWithTag` with the same TAG and text. Offline parsing becomes `parseIntent`, and opening home becomes `MainActivity.start(this)`. The cover load goes through `ImageLoader2`. For the listener I use `registerReceiveMessageListener` with the same `null, true` arguments, paired with `removeMessageObserver` in `finish`. Registration stays where it is and removal still runs before `super.finish()`, so the pairing the comments describe holds.

The send events need more care. The old `Sent` branch routed `d.type` and `d.extra` to `IntentRouter`. The event now splits into `Failure` and `Success`, so the routing goes on `Failure` with `d.code` and `d.errorMessage`. The daily VIP-tip logic moves under `Success` and still compares `d.message?.targetID` against `chatInfo!!.id`. I still need to check that `IntentRouter.handle` accepts a code and a message in that form.

The free-video label is the edge case that matters. `MySpaceManager.getConfig()` gives way to `MySpaceManager.space`, which can be null, so I write `space?.callFreeVideoEnable() == true`. When no space is loaded, the label falls to INVISIBLE instead of crashing. I apply this in both places that set `tvFreeVideo`: the charge-state update and the bubble refresh. The peer observation now comes from `SeldeDexManager.getSeldeDexLiveData` and only applies `remarkName` through `updateRemark`. That matches what the cached-info path already updates, but I should confirm nothing else `updateUser` used to refresh, such as name or avatar, is lost.

The view model has to move in step. It should use `UserSession.getUserInfo().avatarSrc` for the avatar. Tips become `createCustomMessageSimple` plus `insertMessageToLocal`, for both the recall tip and the tips returned from the server. `isCheckableMessage` becomes `isSupportedMessage`. The image resend reads `bestElem?.url` instead of `localPath`; that changes the source, so the "数据出错" toast should still fire on a blank value. The anchor refresh now checks whether any message has an effective time, instead of checking the chat id.

Tests should pin down the following:
- The free-video label is invisible when `space` is null, and visible when the target video parses and the flag is on.
- A `Success` event for the open conversation triggers the tip path; one for another target does not.
- A `Failure` event reaches the router with its code and message.
- A missing bundle, or an offline push without a sender, opens the main screen and returns false.
- A remark change on the peer updates the chat title.
- The message observer is registered once and removed in `finish`.